In the in-app purchase service proxy, getPurchases and restorePurchases each build the same parcel by hand: the id, then the callback binder, then a send. The copies can drift apart over time. The wanted outcome is one shared marshalling path for both calls, with unchanged behaviour on the wire.

Right now IapServiceProxy.getPurchases and restorePurchases have identical bodies. Each calls begin(), writes the id string, writes the strong binder from binderOf(callback), and then calls send with its own transaction code. TRANSACTION_getPurchases and TRANSACTION_restorePurchases are the only difference. If someone later changes the argument order or adds a field in one method but not the other, the stub side will misread one of the transactions. I want both to go through a single private overload that takes the code, the id and the callback. It would sit beside the existing send(code, data).

The write order stays the same: string first, then binder. That keeps IapServiceStub's reading side valid, although I should still check that it reads these two transactions in that order. A null callback is handled exactly as before, because binderOf is still the thing that sees it. The purchase method has a different payload, so I leave it alone. A test should record the parcel for each transaction and assert the code, the id and the binder.